The live orders screen binding, along with the other hand-written binding classes, does not follow the standard Android view binding setup. It implements an interface and calls a child-view lookup helper whose names are unclear, and it reads view IDs from an odd resource class instead of the normal R.id. That makes the bindings hard to read, hard to keep in line with generated bindings, and fragile against project resources. I want every binding to use the standard view binding interface and lookup helper and the usual R.id constants. Behaviour must stay the same: the same required views, the same errors.

Today OrdersLiveBinding implements x1.a_2 and, in inflate, looks up three children through androidx.lifecycle.q_2.a using IDs from R.id_2: lblOrder, rvOrders and toolBar. Each missing view throws a NullPointerException naming the resource. The title is checked and then dropped. The toolbar is passed to ToolbarBinding.bind only so its own required-view checks run. The root is cast to ConstraintLayout. What each of those unclear names does is plain from context. x1.a_2 plays the role of ViewBinding, q_2.a that of ViewBindings.findChildViewById, and R.id_2 that of R.id. Their names hide this, and none of them is the API the rest of the binding code should rely on.

I am keeping the change a straight substitution. I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, call findChildViewById, and switch to R.id. I could restructure inflate into the labelled-block bind style used for the new DateBinding. But that would change the method's shape and risk altering which view is reported first. Keeping the order lblOrder, rvOrders, toolBar keeps the first-missing-view message the same, and the casts, the discarded title check, the ToolbarBinding.bind call and the ConstraintLayout cast stay as they are.

ProductsFragmentBinding and OrderStatusBinding get the same treatment, and probably other bindings do too. I still need to check that ToolbarBinding compiles against the same interface, and that R.id really defines lblOrder, rvOrders and toolBar in the merged resources. A test should inflate activity_orders_live and assert that getRoot returns the ConstraintLayout and that the list field is the RecyclerView. It should also check that a layout missing rvOrders throws a NullPointerException whose message names that ID.